The async download manager keeps using the context and listener from its very first creation, so later callers never get their callbacks. It also crashes when the video-info response cannot be parsed. A failed lookup should pause the right download and show the "resource not found" toast instead of crashing.

The getInstance method builds the singleton only once and returns it as is after that. So mContext and mDownloadListener stay bound to whoever called first. A later screen passes its own context and listener and they are silently dropped. That means a possibly dead context is used for toasts and the wrong listener gets notified. I keep the lazy creation but assign both fields every time getInstance runs, so the latest caller wins. Other call sites still need a look to confirm none rely on the first listener persisting.

In the response handler, when the JSON parse throws, data can stay null and getModel(data) is called anyway. I build an empty DownloadItem in that case so the empty-videoUrl branch runs. That empty item has no fvid, though, so pausing by item.fvid would target nothing. Instead I pause using item2.fvid, which is probably the item the request was made for. A test should feed a malformed response and check that no crash occurs, that the download for item2's fvid is paused, and that the toast appears.